The group jobs tests set up a fresh group but skip something the app itself does. Before the group-creation screen opens the chat, it fetches the group's detail, members included, and stores it. The test setup only creates the group and keeps its id, so any screen that reads the stored group detail or member list starts from a state real users never see. I want the setup to match the real flow, so that tests of the member-dependent group jobs are meaningful. I also want coverage of todos as they appear from the personal all-todos screen.

Right now the setup in GroupJobsTest calls the group-creation API through SyncApi with a GroupCreateRequest. It asserts that a GroupDTO came back and stores its groupId, and stops there. In the app, the creation screen probably goes on to load the group's detail and save it locally before opening the chat. Screens that work on the group's members would then read that cached detail. In the test it is never written, so those screens probably see no members. That gives either misleading failures or assertions that can only check empty states.

I want to copy the app's step, not stub the cache. Right after the group is made, I call SyncApi.getInstance().detail with the groupId, the figureId and the Robolectric application, and in success I hand the GroupDetailDTO to GroupUtils.getInstance().saveGroupDetail with a null second argument. The failed callback does nothing. If the detail call fails, later tests will show it through missing members rather than the setup throwing, which keeps the setup in line with the existing creation call. I am assuming, as the existing code already does, that these SyncApi callbacks finish synchronously under Robolectric so the cache is filled before the first test runs. That is worth a check. The null argument to saveGroupDetail also needs a look, to confirm the method accepts it when there is no follow-up callback.

With the members in place I can add tests for todos, including opening AllTodoActivity_ and reading its RecyclerView. That brings in imports for AllTodoActivity_, RecyclerView, GroupDetailDTO, GroupUtils and assertNull. Those tests should pin down that a todo made in the group shows up in the all-todos list. They should also cover the cases where something is expected to be absent, which is where assertNull comes in.